The user info management confirm screen still uses its own screen-specific generated binding class, which sits outside the `app.databinding` package. The other screens are being moved onto shared bindings inside `app.databinding`. This screen needs to do the same so the project builds against one consistent set of binding classes. The screen itself must still look and behave as it does now.

Right now `UserInfoManagementConfirmFragment` imports `databinding.UserInfoManagementConfirmFragmentBinding`. It keeps that type in the public `binding` field and inflates it in the view-creation path. The call it uses is the static `inflate(layoutInflater, viewGroup, false)`, after which it sets the view model and the lifecycle owner. The same move is happening in `SolreRioTopFragment`, which goes from `StockInvestTopFragmentBinding` to `app.databinding.NestedScrollBinding`. This fragment needs the matching swap, to `app.databinding.ApprovalDetailBinding2`. I'm only changing the type and keeping the same call pattern, so the `setViewModel`/`setLifecycleOwner` sequence and `setHasOptionsMenu(true)` don't move.

The risk is in the API. `ApprovalDetailBinding2` has to expose a static `inflate` with the same signature. Its `setViewModel` has to accept whatever `getUserInfoViewModel()` returns, and it has to have every child view this fragment reads through `binding` later on. I still need to check the rest of this file and the generated class for that. Other code that touches `binding` on this fragment also needs a look. A test should inflate the fragment and confirm the view model is bound, the confirm views appear, and the help menu item shows up.